The pager fragments, including the member A–Z list, are built on a lazy-loading base fragment that has now been replaced with a new one using a different set of hooks. MemberAZFragment should compile against it and keep its current behaviour. That behaviour is hosting its loading and error views in the errorView container, reporting the same tag, and refreshing the list and logging the view each time the page comes back into view.

MemberAZFragment still overrides the old hooks. It registers its errorView group through setErrorViewContainer, names itself through getPageName, and refreshes in onResumeFragment by calling fetchViewScope(true,false) and firing the "view_mem_list" event. The new LazyBaseFragment offers setContentContainer for the group that hosts the loading and error views, defaultTag for the name, and onFragmentVisible for every showing after the first since the view was last created. With the @Override annotations in place, the old names no longer match anything, so the class stops compiling. I will move each override onto its new name and leave the bodies alone. The sibling fragments are being moved the same way.

There is one edge case to keep in mind. The new base calls onLazyLoad on the first showing instead of onFragmentVisible. If onLazyLoad does not trigger fetchViewScope, the very first display of this page may not refresh or log. That still needs a look. A test should check that after the first display, each later showing refreshes once and fires "view_mem_list" once, and that hiding the page does not do either.